The table DAOs disagree on how they talk to the database layer. Depending on the class, the row-mapping override is called readEntity, fromCursor or mapCursor. Database access and transaction control go through databaseHelper in some classes and transactionManager in others. Anyone reading or adding a DAO has to learn several spellings for the same thing. Bring the commodity movement table in line with the others, so that every DAO uses one set of names for row mapping, content-value building, database access and nested transactions.

Right now this table overrides readEntity to turn a cursor row into a movement, and toValues to turn an entity into ContentValues. In isBefore and reset it calls databaseHelper.beginTransaction, databaseHelper.getWritableDb, databaseHelper.setTransactionSuccessful and databaseHelper.endTransaction. Sibling DAOs spell the same operations differently: LogTable uses fromCursor and transactionManager, and BarcodeTable uses mapCursor. The shared base is being settled on mapRow and toContentValues for the overrides, and on a connection field with beginNestedTransaction, getWritableDatabase, markNestedSuccessful, endNestedTransaction and getReadableDatabase. Because these are @Override methods, this class has to follow or it stops compiling.

I keep the logic exactly as it is and change only names. isBefore still deletes from COMMODITY_MOVEMENT where DATE <= the given date, marks success, and returns true. Its catch branch and the finally block that ends the transaction stay where they are. reset still runs INSERT_SQL inside begin, mark and end. One thing to watch: the renamed toContentValues(IdentifiedEntity) delegates to an overload, toContentValues(JournalEntry). The cast to JournalEntry in the body is what makes Java choose the typed overload, so the call does not recurse into itself. I'll keep that cast. CommodityCodeTable has the same pattern.

Every other DAO extending AbstractDao needs the same renames, and so do any callers of readEntity, fromCursor, mapCursor or toValues. I'll grep for leftover references. A test should check that isBefore removes only rows dated on or before the cutoff and returns true. It should also check that reset repopulates movements for non-group commodities, and that a failed delete inside the nested transaction is rolled back.